In the reference analyzer, the lookups that count hits for tables, views, procedures and triggers pass bare numbers (1, 4, 2, 3) as the object type. Readers cannot tell which number means which kind of object, and the calls break silently if the type codes ever shift. The type of each lookup should be readable at the call site.

Right now the counting loops in ReferenceAnalyzerImpl call binarySearchObject with literal type codes. For table and view hits it tries 1 and, if the result is -1, falls back to 4. Procedure hits use 2 and trigger hits use 3. Matches bump objectCounts at the found index along with the hit counter for that kind. The numbers carry no meaning on their own. They repeat type codes that DatabaseObject probably defines as named constants, so anyone reading has to cross-check that 1 is TABLE, 4 is VIEW, 2 is PROCEDURE and 3 is TRIGGER.

I'll swap each literal for DatabaseObject.TABLE, VIEW, PROCEDURE or TRIGGER. Behaviour should stay the same only if those constants really hold 1, 4, 2 and 3. I need to confirm that against DatabaseObject before changing anything, because a mismatch would quietly move hits to the wrong objects. The table-then-view fallback and the idx >= 0 guard stay as they are. I should also check the rest of the file for other bare type codes passed to binarySearchObject. A test should pin down that table, view, procedure and trigger hits still add to the same objectCounts entries as before.